The RC test-key dispatch chooses the STB path by comparing the device type with a bare number, 1. The same kind of magic number appears in the matching code in other places. Readers have to guess what each number means, and the values can drift apart between files. The branch should state the device type by name and keep its current behavior.

In RcTestKeyServlet, the selection code sends deviceTypeId 0 to getRcTestKeyForIPTV and deviceTypeId 1 to getRcTestKeyForSTB, which also receives mSpId and mAreacode. Every other type goes to the generic getRcTestKey. The 1 stands for set-top box, but nothing in this file says so. The same literal is used in RemoteListServlet and in KKMatch (brandType = 1). KKMatch and ACFlow also hard-code 5 for AC and the irType values. I am replacing those literals with the named constants on com.hzy.tvmao.ir.control.objects.Device, so the STB check here becomes Device.STB. I could add local constants instead, but the Device class already provides named constants for these same values, and one shared source keeps the files consistent.

I am leaving the 0 check for IPTV as it is. This change does not settle which Device constant, if any, matches it, and that is still worth a look. A test should confirm that Device.STB equals 1, so routing does not change: type 1 still goes to the STB query with sp and area code, 0 still goes to IPTV, and other types still go to the generic path.